The dialog that asks users to open (or update and open) a car company's app uses names that are hard to follow. Its field holds an oddly named type where a plain AlertDialog is meant. Its setup calls and properties (setAlertSheetStyle, title, drawableIcon, subtitle) don't match the names the shared CoUIAlertDialogBuilder uses in other screens. Readers can't tell what the class does or which builder features it relies on. The class and its setup should read the same way as the other car-app dialogs. The two variants must look and act as they do now.

Right now the class is called OpenCarAppDialog and types its dialog field as androidx.appcompat.app.f_2. That name is unclear, and the field really holds an AlertDialog. In both branches it configures a CoUIAlertDialogBuilder with the same message. It sets a background style with AnimLevel.ULTRA_LOW_END, the app name and the app icon. With needUpdate it also sets an update subtitle and uses update_and_open as the positive button instead of open. The builder members it calls here (setAlertSheetStyle, title, drawableIcon, subtitle) don't match what CreateCarKeyActivity and OpenCarAppDialogHelper use for the same kind of dialog. CreateCarKeyActivity uses setAnimLevel, appName, appIcon and needUpdateTip, while OpenCarAppDialogHelper uses single-letter names. So this file is out of step too, and it blocks moving everything onto one builder vocabulary.

I'll rename the class to OpenCarAppDialogBuilder, since it holds a builder and a pending dialog rather than being a dialog itself. I'll type the field as androidx.appcompat.app.AlertDialog and switch both branches to the builder's named members. The update-branch click listener becomes MultiActionClickListener2, and the open branch keeps DialogClickListener. Both receive this@OpenCarAppDialogBuilder, so the listener constructors probably need to accept the renamed type; I still need to check them. I could keep the old class name and only fix the builder calls. But the name misleads, and the helper and activity are moving to clear names at the same time. Every place that constructs or refers to OpenCarAppDialog needs updating too.

Behaviour must not shift. Both branches should still show the same message, name and icon with the blur at ULTRA_LOW_END, and a cancel button with no listener. A test should build each variant. Only the needUpdate variant should carry the update tip and the update_and_open button, with positive action id 2. The other variant should show open with id 3. Tapping positive should still reach onConfirm.